The park detail screen, like several other screens, sends its requests to server addresses written out in full inside each call. As a result, moving to a different backend or environment means finding and editing every scattered copy, and typos can slip in unnoticed. Endpoint addresses should be defined once, in a shared place, so every screen stays consistent and a server change is a single edit.

In ParkDetailActivity, two requests post to literal addresses: the free-lot lookup under park/GetFreeParkDetailList and the park information lookup under park/GetParkDetail. Both carry the full host and port inline. The same pattern repeats in HistoryUsedDialog, ParkEnvironmentActivity, ParkPlanActivity, CardChooseActivity, RentParkFragment and MapSearchFragment. I'm replacing these literals with constants from a shared Api class in the network package. That beats a per-class base-URL field, which would still leave a copy of the host in every file. It also beats a helper that builds URLs from path fragments, because plain constants keep each call site readable and searchable.

The request parameters and response handlers stay as they are. Only the address argument changes, plus an import of Api. The constant names are inconsistent, for example Get_FREE_PARK_LOT next to GET_PARK_INFORMATION. The names also don't mirror the paths, so I need to check that each constant resolves to exactly the path it replaces. A check should confirm that every Api constant equals its former literal, so no request silently goes to the wrong route.